Every time a village landscape opens, a spurious "parent is null" IllegalStateException goes to Crashlytics. The landscape's root part has no parent by design, yet attaching it trips the check meant to catch orphaned child parts. That noise buries real reports. Attaching the root should report nothing, while orphaned non-root parts are still reported.

In LandscapePart, attach() begins by checking whether parent is null, and attachShallow() checks it right after its second-call guard. If it is, they set a custom key "this" and call CrashlyticsFacade.recordException with an IllegalStateException("parent is null"). That guard makes sense for ordinary parts, which should always hang under something. But the root part of a landscape, a LandscapeRoot, sits at the top of the tree and has no parent, so every open of a landscape probably sends this bogus exception. The fix I want is narrow. Both checks skip instances of LandscapeRoot and keep firing for everything else. I'd rather not drop the check or give the root a fake parent, since either would hide real wiring bugs in child parts.

For the test in VillageLandscapeTest, I plug a CrashlyticsService into CrashlyticsFacade.setCrashlytics that records exception messages and stubs the other methods. Then I open the village, assert that village.rootPart.attached is true, and assert that "parent is null" is not among the recorded messages. Printing the list in the failure message makes any other reports visible.